The seen-by-you product slider on the home screen is out of step with the code around it. The cache calls product-repository and UI-mapper functions by names that no longer match, and other home components cannot reach the preference storage or the slider mapper it holds. The slider should build and show recently seen products from the backend again.

Today LorlaRaCache.getProductsFromBackend asks productRepository.getProductsFromBackend for the codes and maps each result through productUiModelMapper.toProductUiModel. The repository now offers getProductCardsWithCodes, which is documented to drop null entries and keep the response order. It is also changing to return app.product.Product rather than ProductFields. The mapper's entry point is toUiModel, which CategoryPickerCollector also switches to with the same (product, false) arguments. I'll point the cache at those two. The existing shadowing of the codes parameter still matters here: only codes the backend actually returned get saved, so a shorter result trims the stored list.

LorlaRaUpdater currently tries to read lorlaRaCache.getProductsFromBackend as a property and then reach storage.preferences. It is moving to lorlaRaRepository.preferenceStorage.preferences, so lorlaRaRepository has to stop being private. lorlaRaSliderUiModelMapper is opened up the same way as HomeStateMapper.productUiModelMapper, probably so the new collector-style helpers can use it. A test should check that products come back in response order, that missing codes are dropped from saved preferences, and that the title uses seen_by_you_header.